The event-builder method that attaches a value under a key, used for keys like "remote_device_id", "destination" and "item_to_be_skipped", has a name that does not say what it does. Anyone reading an interaction or impression event has to look up the method to learn that it adds a named parameter. We want a name that states this plainly, used the same way everywhere, with unchanged behaviour.

At the moment three interaction builders in this handler call putSafe with the value first and the key second. That covers the device id under "remote_device_id" for the hit and connect cases, and "spotify:connect-device-picker" under "destination" for the navigate case. The same call appears across many other event sites: skip handlers that pass an empty string for "item_to_be_skipped", playlist rename and description handlers that cast a secondary value to String, and several navigate and disconnect events. The name hides the purpose, which is adding a keyed parameter to the payload. I am renaming the method rather than adding a second name beside it, because two names for one operation would only spread the confusion.

This is a rename only. Argument order stays value then key, and the empty-string and cast arguments go through untouched. The declaration on the builder and every caller have to change in the same step, including callers in files I am not editing here, or the build breaks. A nearby comment that still mentions the old name probably needs a look. A test should build a few of these events and check that the payload still holds the same key and value pairs, for example "remote_device_id" set to the device id and "destination" set to the picker URI.